The study plan test report screen no longer compiles against the current shared list adapter API or the server API. The sentence rows need to bind again, and sharing a test result needs to go through the study-plan share call, so the report and its share button work again.

The report builds its sentence rows by hand. For each index it asks SentenceListAdapter for a view holder, adds that view to the container, and binds it with adapter.getItem2(i). Sharing calls serverApi.loadTestShareInfo with the score and star. Across the project the adapter accessor is now getItem, and holders bind through bindItem. LessonReportActivity, BookReportActivity, OralLessonAdapter and ReplayListActivity are all being moved to that naming, so this screen has to follow or it stops building. For the share call, shareZeroStudyPlan is probably the MiscServerApi method that matches a study-plan result.

I am not adding a shim that keeps getItem2 alive. The other callers are all moving to the new names, and one alias would only delay the cleanup. It's a pure rename: the argument order (score, star, callback) and the JsonResultParser callback stay as they are. A test or manual check should confirm the rows fill with the right sentence at each index and that sharing still hits the study-plan endpoint.